The account setup tests cover the case where a signed-in user with no location is routed to the setup host, which opens on the address step. Nothing covers a user who already has a location but no camera. That user should land on the "add a device" step when the main activity sends them into setup. This matters so a regression in that routing is caught.

The neighbouring test already checks that an intent for SetupFragmentStackActivity, opened in a fresh host, puts SetAddressFragment on top. What is missing is the next state: the server has a location for the customer, called "Home" here, and no camera. I want to seed that with backend.server.addLocation, then signInAndSync, then open MainActivity. MainActivity probably starts the setup host after some async sync work, so reading the next started activity once could miss it or pick up an unrelated intent.

So I poll inside Backend.await. Each pass pulls getNextStartedActivity from the shadow application and keeps the intent only if its component class name matches SetupFragmentStackActivity. A lambda can't assign to a local, so the matched intent goes into a field, `started`. This also skips any other activity starts on the way. Once it is found, I open the host with that exact intent, so the extras MainActivity chose are what drive the routing. The assertion is that the top fragment is an AddADeviceFragment, which needs a new import. The test should pin down only that routing, not what AddADeviceFragment renders.